The old settings screen cannot do its router maintenance through the current presenters. It reports results through its own settings view: reboot succeeded, reset succeeded, request failed, request timed out, backup succeeded, backup failed. It also shows a loading state that it controls itself. The router settings and backup presenters only accept the newer callback types, so reboot, factory reset and backup have no way to reach that screen. The screen should be able to reboot and factory-reset the router and save a backup, using the same requests as the maintenance screen, with each outcome reported back through its settings view.

Today RouterSettingPresenter has one constructor, taking a SingleCallback and a LoadingView, and nothing in it targets SettingsView. SettingsFragment implements SettingsView and NetworkStatusView. It reaches into `settingPresenter.networkStatusView.showLoading(...)` before a firmware check, so the presenter needs to expose that field publicly. I'll add a second constructor that takes the SettingsView and NetworkStatusView and also stores the status view as loadingView. That assignment assumes NetworkStatusView is a LoadingView, which I should confirm. Along the same lines, BackupPresenter gets a constructor that wraps a TwoStepCallback: onPaused goes to onBackupSuccess and onQuit goes to onBackupFail. The fragment also moves its firmware check from FirmwareUpdateManager to CheckFwUpdatePresenter.

I don't want to write the reboot and reset requests a second time. RouterMaintenancePresenter already issues them through `reboot()` and `resetToDefault()` and reports through a TimerCallback. So rebootRouter and resetRouter each build one with the network status view and a TimerCallback that converts its events into SettingsView calls. The risky part is that mapping. As planned, onRebootFailed and onDone call onRequestFail, onTick calls onRebootSuccess, onTimeElapsed calls onResetSuccess, and onReset and onStopped call onRequestTimeout. Both operations share this one mapping. Before settling it, I need to check when RouterMaintenancePresenter actually fires each of those events. If onTick fires repeatedly, onRebootSuccess would repeat, and a reboot could end up reported as a reset.

Under the new constructor, `view` stays null, and under the old one `settingsView` and `networkStatusView` stay null. Any existing method that uses `view` must not be called from the settings screen. A test should build the presenter with mocked views and drive each TimerCallback event for both reboot and reset. It should assert exactly which SettingsView method each event reaches and how many times. It should also cover the backup success and failure paths.